Several device helpers leak resources. Every time the accelerometer readout is started, another sensor listener is registered and the earlier ones are never removed, so repeated use piles up listeners that keep pushing updates into the page. Each beep creates a fresh tone generator that is never released. The APK download, the screenshot save and the storage speed test open file and network streams that stay open if anything throws midway, and the speed test can leave its temporary file behind on failure. Fix these leaks without changing what any of the features do.

Right now the accelerometer routine gets the default accelerometer from the SensorManager and calls registerListener with a new anonymous SensorEventListener on every call. Nothing keeps a reference to it, so it can never be unregistered. Each extra call adds another listener, and each one runs jrun to update div_info. The fix is to keep the listener in a static field. Before making a new one, I unregister the previous one if it exists, then register the replacement. I considered skipping re-registration when a listener already exists. I'd rather rebuild it, because the listener captures `p` for jrun and the caller's context could differ between calls. Replacing it keeps the latest caller's behaviour. A stop function would also be useful, but that's a larger API decision. For now I only guarantee there is at most one listener at a time.

beep builds a new ToneGenerator on every call and drops it. ToneGenerator holds native audio resources, and repeated allocation can fail once they run out. I'll create one lazily in a static field and reuse it with startTone. If the constructor throws, the field stays null, the existing catch logs the error, and the next beep tries again. A side effect is that a beep arriving while the previous one is still sounding will restart the tone instead of overlapping. That seems acceptable for a status beep.

In the APK download thread, an exception inside the copy loop currently skips both close calls, leaving the URL connection stream and the FileOutputStream open. A try-with-resources holding both streams fixes that, and it closes `out` before `in`. The important ordering is that the file is fully flushed and closed before the install intent is built from the FileProvider URI. Keeping the intent code after the try block preserves that. The screenshot path has the same problem around bitmap.compress, and the same construct handles it. The debug message and the optional send thread still run only after the file is closed.

The speed test is a little trickier. It measures write and read times with nanoTime, and today it deletes the temp file only on the success path. I'll wrap the write and read in a try/finally that always calls file.delete(), with inner try-with-resources for each stream. The getFD().sync() call must stay inside the write block, before close, so the write timing still includes flushing to storage. The t1 and t2 timestamps must be taken after each stream closes, matching the current sequence. Declaring t0, t1 and t2 before the try keeps them in scope for the MB/s calculation. Java's definite assignment accepts this, because any exception propagates out of the try/finally before the values are read.

Nothing outside these methods should need to change. The new statics are only touched inside this class, so they probably need no work elsewhere, though I'll check whether anything else registers accelerometer listeners directly.

For testing, calling the sensor routine twice should leave exactly one listener registered. A mocked SensorManager can confirm unregisterListener is called with the first instance. Repeated beeps should construct only one ToneGenerator. Forcing an IOException during the download and the speed test should still close the streams. The speed test's temp file should be gone whether the test succeeds or throws.